On Android versions below Q, the screenshot watcher reads the image's date from the wrong cursor column. Column 0 holds the file path (DATA), not DATE_TAKEN. Screenshot timing checks then run on garbage, so real screenshots can be missed or misjudged. The date should come from DATE_TAKEN on every Android version.

Right now `dateTakenIndex` defaults to 0 and only switches to the real DATE_TAKEN index when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The existing comment even admits that column 0 is DATA in both projections. So below Q, whatever later reads the date gets the path string instead of a timestamp. It probably fails to parse or yields a meaningless value, and any "taken recently" check on it breaks. The fix is to look up DATE_TAKEN with `getColumnIndex` unconditionally, the same way `dataIndex` is already resolved. That drops the version branch. I still need to check that both projections actually include DATE_TAKEN. If the pre-Q projection omits it, `getColumnIndex` returns -1 and the read would fail, so I'll confirm or add it there.

A test should run the pre-Q path with a cursor where DATA is column 0. It should assert that the value read is the DATE_TAKEN timestamp, not the path.